In the enterprise translator order list, two things go wrong. The screen crashes when no user ID is available, because an empty ID gets parsed as a number. And unpaid orders can show the wrong status panel after rows are recycled. Both should display reliably.

Right now the adapter compares transAdminOrdersListBean.getUserId() with Integer.parseInt(userId) without any guard. If userId is empty or null, parseInt throws, and the whole list bind crashes. The simplest fix is to check TextUtils.isEmpty(userId) first and short-circuit, so that case falls through as "not the owner" rather than failing. A non-numeric but non-empty value would still throw. The ID probably comes from stored login data, so I'm only guarding against emptiness, which is the realistic case.

The existing comment already admits that not every visibility is set on each branch, so recycled rows keep stale views. In the unpaid branch (pay status "0") I'll explicitly make to_be_paid_lly visible, since another branch may have hidden it. Other branches may have similar gaps and still need a look.

A test should cover two things. First, binding with an empty userId must not crash. Second, after rebinding a recycled holder with an unpaid order, to_be_paid_lly must be visible.